The parcelable model classes use several differently named helpers for null-tolerant equality and combined hash codes. Most use one helper and at least one uses another, even though both do the same job. This makes the code harder to read and maintain, and a new class could easily pick the wrong one. All of these classes, including the closed-loop card intent arguments, should rely on one shared helper for `equals` and `hashCode`. How equality and hashing behave must not change. Each class should still compare every field it compares today.

`WearClosedLoopCardIntentArgs.equals` returns true on identity. Otherwise it requires `o` to be an instance of the class and checks `accountId`, `cardDetails`, `paymentMethodId`, `walletProto`, `enabled` and `sessionToken` pairwise through `ObjectHelper.equal`. `hashCode` feeds the same six fields, in that order, to `ObjectHelper.hashCode`. Sibling classes do the same through `ObjectHelper`, and `DeviceAccountId` uses a separate `Equality` helper. So there is more than one name for what is plainly the same utility, and I want every call site on `ObjectUtils`.

This is a pure rename at the call sites. I'm not replacing the helper with `java.util.Objects.equals` and `Objects.hash`, even though that would look natural. The sibling classes call hash variants named `hash`, `hashOf` and `hashCode`, and `ObjectUtils` probably has to keep all three so those files compile. I still need to check that it really does. Moving everything to the JDK would also change more than the task asks for. In this file only the import and the seven call sites change. The creator import stays, and the field list and its order stay exactly as they are, so the equals/hashCode contract and the hash values are preserved. `enabled` is probably a primitive that gets boxed into the helper. That should behave the same as before, provided `ObjectUtils.equal` compares with `equals`, like the old helper, and not by reference.

Some sibling files also drop their creator imports. I should confirm they still compile, and check that no remaining file imports `ObjectHelper` or `Equality`. A test should build two instances with identical fields, including nulls for the reference fields, and assert they are equal with equal hash codes. It should then vary each of the six fields in turn and assert inequality. Finally it should assert that an instance of another type is not equal.